Events tracked from several threads around the moment the profile upload finishes can be lost or sent out of order. Tracking should be thread-safe, so that every event is delivered exactly once and in the order it was tracked, whether it is buffered or sent directly.

Right now track checks whether the reporter is ready. If it is not, the event goes into the pendingEvents buffer through enqueue. Once properties are uploaded, the success callback clears sending, sets ready to true, and calls flush to drain the buffer. None of this is serialized. Another thread can see ready as false and be partway into adding to pendingEvents while the callback flips ready and flushes. That event then stays stuck in the buffer, or it races with the iteration over an ArrayList that is not thread-safe. A later event can also jump ahead of buffered ones by going straight to the sender before flush has drained them.

I want track and enqueue to be static synchronized. The success callback will take the same class monitor around setting ready and calling flush. That makes the ready check and the buffering atomic against the switch to ready. I probably don't need a concurrent list, because the ordering requirement calls for one lock anyway. flush being called under the lock should still be checked, to make sure it doesn't block on network I/O for long or call back into something that waits on another thread. A test should track from many threads while the upload completes, and confirm that every event arrives once and the buffered ones come first.